The key frame for an item that follows a tracked object is computed three separate times, in MOInfo, WordInfoExt and StickerInfo. Each copy shifts the item's place by the tracked object's offset. These copies can drift apart. One shared rule should decide where a tracked item sits at a given time, with no change in behaviour.

Today MOInfo.addFrameRect returns early when mShowRectF, baseRectF or trackRectF is null. Otherwise it copies mShowRectF, offsets the copy by the difference between the centres of trackRectF and baseRectF, and appends an AnimationObject at atTime with that rect position. StickerInfo and WordInfoExt repeat the same steps on their own show rects. I am moving the null check and the offset math into a static helper on StickerInfo that returns the frame, or null when any rect is missing. Each caller then keeps only its own storage: MOInfo adds the frame to mObject's animation list and sets the list back on it.

I considered a shared base class, but the three classes already extend or implement different things, so a static helper is lighter. In WordInfoExt the getCaption() null check stays alongside the helper's result. The dx and dy parameters stay unused, as they are now.

A test should check two things for each of the three classes. With a null base or track rect, no frame is added. Otherwise the new frame's rect equals the show rect shifted by the centre delta.